The disabled-state colour in ShapeDrawableFactory uses a bare -1 for white in both the fill and the stroke. Readers have to stop and work out that -1 means opaque white. The literal should say white plainly, and the rendered colours must stay exactly the same.

When the drawable is not enabled, the fill and the stroke each get a colour from xe1.g. It takes -1 passed through xe1.i with an alpha of tz5.A(Color.alpha(-1) * 0.38f) and combines that with the base colour. The comment above describes this as the colour composited under 38% white. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. Swapping in the named constant at all four places therefore changes nothing at runtime, and it makes the code match the comment. I will keep the expression shape, the 0.38f factor and the helper calls as they are, because this is about clarity, not behaviour.

The same kind of tidy-up is probably worth doing elsewhere, such as writing Integer.MIN_VALUE instead of a raw 0x80000000 bit mask. A test could render a disabled drawable and check that its fill and stroke colours match what they were before, with the enabled path also unchanged.